The group member grid adapter no longer fits the rest of the app. Its avatar loading goes through a class and methods with short, unclear names (`e_2`, `.a`, `.b`, a bitmap type called `d`) rather than the image library's normal, readable calls. It also still reads the current user's id through an accessor the app class now provides under a different name. The adapter should build again and behave exactly as before. Member avatars should show a default-icon placeholder and then a circular image. The add and delete cells should show their plus and minus drawables.

The adapter loads images in six places. Three are member cells. Each builds a URL from `QIhuaAPP.getImageUrl(infor.user_icon)` followed by `infor.user_icon`, sets `R.drawable.moren_icon` as the placeholder, applies a `GlideCircleTransform` and targets `holder.avatarView`. Two are "添加" (add) cells that load `R.drawable.add_jiahao`. One is a delete cell that loads `R.drawable.del_jianhao`. Every one of these goes through `e_2.b(...)` and a chain of overloaded `.a(...)` calls. The transform is wrapped in an array typed `com.bumptech.glide.load.resource.bitmap.d`. The constructor also sets `myUserId` from `QIhuaAPP.getUserId()`.

Those short names are unclear, and the chain works only because `.a` is overloaded on argument type, so the code does not read as ordinary Glide usage. The neighbouring files I am touching call `Glide.with(...).load(...).placeholder(...).transform(...).into(...)` and read the current user with `QIhuaAPP.getLoginUserId()`. I take that as the API this code now has to compile against. I still need to confirm that `getLoginUserId` returns the same type as the old accessor, because `myUserId` is compared against member ids.

I map each call one to one. `b` becomes `with` and the first `a` becomes `load`. The `a(int)` call becomes `placeholder`, the array `a` becomes `transform` and the final `a` becomes `into`. I keep the transform as an array, now typed `BitmapTransformation[]`, the same way the other list adapters in this change do it. That keeps the edit mechanical and easy to check against the old behaviour. Only `AddVehicleApply` passes a single transform, so the varargs form of `transform` probably exists in this Glide version, but I want to confirm it. I could pull the three identical member-avatar blocks into one helper. I am not doing that here, because the point is to restore a working, readable build without changing structure.

Some edge cases need care. The add and delete cells cast `R.drawable.add_jiahao` and `R.drawable.del_jianhao` to `(Integer)`. I keep that cast so `load` resolves to the resource-id overload and not to some other type. `GlideCircleTransform` has to be a `BitmapTransformation` for the array to type-check, and I still need to look at that class. The `else` branches that call `holder.avatarView.setImageResource(R.drawable.moren_icon)` directly stay as they are. The cell-position logic around these calls also stays as is, including the comment about layout when no group is set, the `IsGroupManager` checks and the visibility toggles.

Outside this file, the same leftover pattern appears in `MyPhoneListFragment` and `ConfirmMeetingAdapter`. Those are being converted alongside this one, together with the database and app accessor renames in `AddVehicleApply`. A project-wide search for `e_2`, for imports of `bitmap.d`, and for `getUserId()` should show whether anything else still depends on the old names. Any remaining caller would break the build once the old names are gone.

For verification, the first check is that the project compiles with no reference left to `e_2` or `getUserId`. On a device, I open a group's member grid. Each member shows `moren_icon` while loading and then a circular avatar. The add cell shows the plus drawable and the delete cell shows the minus drawable. Cells for members without an icon fall back to the default. Removing a member, or hiding controls for the current user, still works, which shows that `myUserId` is populated correctly from the renamed accessor.